The splash ad screen looks up its layout and the ad image view through its own resource-constant classes. Other screens look up resources through other, separate holder classes. All of these should resolve through the app's single generated resource class, so lookups are consistent and stay in step with the real resources.

Right now `StartAdAct` imports `IdRes` and `LayoutRes` from `app.base.res.values` and passes `LayoutRes.start_ad` to `setContentView` and `IdRes.ad_image` to `findViewById`. Other activities such as `DiscussAct`, `DiscussInputAct` and `EntryActivity` have the same pattern, but each uses a holder package other than `StartAdAct`'s. These hand-kept constant classes can drift from the IDs that aapt generates. If they drift, inflation picks the wrong layout or `findViewById` returns null, and the cast to `ImageView` or the later calls on it fail. The fix is to import `phone.com.mediapad.R` and use `R.layout.start_ad` and `R.id.ad_image` directly, the same way the other screens are converted.

Keeping the holder classes in sync is not a real option, because they duplicate what the build already generates. Once every caller is migrated, the old holder packages may become unused. Whether they can be deleted still needs checking. A check should confirm that the start ad screen inflates, that `adImage` is non-null, and that the click URL handling still attaches.